OptionalUnwrapper is declared against opaque type names (i_2, n_2, k_2) that do not say what they are. That makes the code hard to read and maintain. It should be written against the standard RxJava types (Function, ObservableSource, Observable), matching the rest of the codebase, with unchanged behaviour.

Right now OptionalUnwrapper implements i_2<ChordInfo, n_2<out Any>>. Its apply returns k_2.w0 of element.a() when that value is non-null, and k_2.g0<Any>() when it is null. The names i_2, n_2 and k_2 are unclear. They play the roles of the RxJava mapping function, the observable source and Observable, and related files are being moved onto io.reactivex.functions.Function, io.reactivex.ObservableSource and io.reactivex.Observable in the same way. I swap only the imports and the type names. The static calls keep their current member names, w0 and g0, now called on Observable, so the null branch still goes to g0 and the non-null branch still wraps through w0.

I change no logic and do not rename the factory methods. This file's job is only the type mapping, and the other converted files probably still rely on those names. A test should check two things. A ChordInfo whose a() returns a value should emit just that value. One whose a() is null should take the g0 path with no wrapped value.